The videos player activity has fallen out of step with the other player activities. The moments and stories players now share one player layout and a base activity that is no longer generic, and several shared types have moved packages. The videos player still relies on its own layout binding, the old import locations and the old orientation bookkeeping, so it no longer fits the shared base. It should host its player the same way the other players do. Rotation while watching should be recorded in the session's progression state that analytics reads.

Today the videos activity hands `ActivityVideosPlayerBinding::inflate` to `BasePlayerActivity`. It adds its `VideoPlayerFragment` view to `binding.blazePlayerViewContainer`, both when attaching the player and as the view returned from the `AndroidView` factory. The moments and stories activities now pass a non-generic `BasePlayerActivity` an inflater for the shared player layout, then cast `binding` to `BlazeLayoutPlayerActivityBinding` and add their player view to its `container`. Since the base is no longer typed by binding, `binding.blazePlayerViewContainer` cannot be reached directly here either. The old imports (`actions.PlayerAction`, `mapping.Orientation`, `playback.isMaximized`, `view.dispatchOnMain`, `players.Account`) also point at locations the rest of the module has left.

To build the binding, I could reuse `PlayerActivityBindingInflater` the way moments and stories do. I will instead pass a small inline lambda that inflates `R.layout.blaze_layout_player_activity` with no parent and without attaching. It treats the resulting `FrameLayout` as both the binding's root and its container. I should check that the shared inflater builds the binding the same way, so that all three activities agree on what `container` is. A private `playerContainer` getter keeps the cast to `BlazeLayoutPlayerActivityBinding` in one place. `attachPlayerToLayout` and the `AndroidView` factory both use that getter, so there are no scattered casts. The cast only holds as long as the base keeps the binding my lambda returns. That seems right, but it is worth confirming in `BasePlayerActivity`.

Orientation tracking moves too. The auto-rotation callbacks currently write `Orientation.LANDSCAPE` or `Orientation.PORTRAIT` into `viewModel.orientationConfig?.physicalOrientation`. The analytics state now lives in a progression object that has a `currentOrientation` typed `VideosOrientation`. So the callbacks should set `viewModel.progression?.currentOrientation` instead. `AutoActivityRotatingComponent` now takes `landscapeCallback` and `portraitCallback` in place of `onLandscapeStateActive` and `onPortraitStateActive`, so the named arguments change with it.

Two null cases must stay harmless. If no player view exists yet, the `playerView?.let` does nothing. If the view model has no progression, the safe call does nothing. Neither case should throw during an early rotation. The `AndroidView` factory must still attach the player only when `playerView` is null, so a recomposition does not add a second view to the container.

The back-press callback registered on `onBackPressedDispatcher` becomes `VideosBackPressedCallback(this)` in place of `Account(this)`, still bound to this activity's lifecycle. That callback probably needs to reach the player, so I am dropping `private` from `playerView`, matching how the moments and stories activities expose their player fields. I will still need to look at the callback and at any other code that touches `VideoPlayerFragment` or the old `orientationConfig`. Those sites have to move to the progression state, and nothing should keep writing to a field analytics no longer reads.

A test should cover a few things. Rotating to landscape and back sets `currentOrientation` to `LANDSCAPE` and then `PORTRAIT` on the progression. Rotating before a player exists, or with no progression, raises no error. The player view ends up as a single child of the shared container across recompositions. Back presses reach the new callback.